On the home tab, a user who has never passed real-name verification can tap 在线收款 (online collection). The app should stop them there and show the reminder "您还未实名通过，请先实名认证！" with an 立即实名 button. Tapping that button should have the server sign a check order and then run the 有盾 check. The check cannot actually run in tests, so it should report "实名认证失败" and leave the user where they are. Today the 有盾 path is never set up, so this flow cannot be exercised at all. It needs to work and to be covered by a test.

In `Util_Authentication` the `有盾` branch of the platform switch only breaks, so `youDunInstance` is never created. `StandardApp` initialises JPush at startup but does nothing for authentication. Once the 立即实名 reminder is confirmed, the real-name call probably has no module to hand the signed order to. I'll make the `有盾` branch load an implementation by class name and `init()` it, the same loose coupling the other extensions seem to use, and call `Util_Authentication.initialYouDun()` from `StandardApp` next to `Util_Push.initialJiGuang()`. The vendor's scan and liveness screen can't run on the test device. So its `skipToRealNameAuthentication` just toasts "实名认证失败" and never calls the callback. Nothing downstream should then proceed.

For the test in `JavaHomeTest`, I'll mark the stub user 13800000000 as never real-named (`realNameStatus = 3`). I'll restore it to 0 in a `finally`, because other tests share that user and expect it verified. The test signs in, finds `FragPerformance_Purse_QYSH` among the home fragment's children and clicks `arllItem3`. It then waits for a `DialogStandard_RemindPopup` and checks its exact alert text. It clicks the 立即实名 view and waits for the latest toast's texts to contain the failure message. Last, it asserts that no activity was started. That pins both halves: the gate comes before collection, and a failed check leaves the user in place.

Finding a view by its label is already written privately in `EntryScreensTest` as `withText`. Rather than copy it, I'll move it into `JavaStart` next to `texts` and static-import it back into `EntryScreensTest`, so both tests share one helper.